The moments screens build their layouts in code, and the size arguments passed to LayoutHelper are bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading or editing the send screen has to remember what each magic number means, and a mix-up between -1, -2 and a real dp size is easy to make and hard to spot in review. Please make the width and height arguments in the moments send screen, and in the related moments views, state their intent by name. How the screens look and behave must not change at all.

The moment-sending screen builds its whole view tree in code. The scroll view, the vertical container inside it, the description frame, the content input, the URL preview, the media container with its label, audio row and photo grid, the share and location rows, the keyboard panel and the cancel/delete dialog buttons are all attached with LayoutHelper.createFrame or createLinear. Width and height are passed as -1 or -2, mixed in with real dp values like 20, 40, 50 and 1 in the same argument slots. Nothing in the call tells a reader which number is a sentinel and which is a size. That is what I want to fix.

My plan is to put the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of every integer -1 and -2 that sits in a width or height slot. The change depends on these constants holding exactly -1 and -2. LayoutHelper probably maps them to the Android LayoutParams sentinels. Before I touch anything I will confirm both their values and their types. The change is only safe if the compiled result is identical. If either constant differed, or were typed in a way that picked a different createFrame or createLinear overload, the layouts would shift without any visible sign.

Not every -1 is a target. The scroll view's height is given as the float -1.0F, passed to the createFrame overload that takes a float height. I will leave that one as it is, so I don't have to check whether the constant fits the float parameter or changes which overload is chosen. The same applies to the -1.0f height on likeButton in the action bar. Literal dp sizes such as 20, 40, 50 and 1, margins, the weight-like float arguments, and the raw gravity integers 53, 51, 1 and 3 also stay as they are. Naming those would be a separate cleanup with its own risks, and mixing it in would make this edit harder to verify. One trap is createLinear(-1, 20, 51, 0, 0, 0, 0). Only the first argument is a sentinel there, and the 51 is a gravity.

The same pattern appears in the other moments classes, so I will apply the rule there too: MomentItemView, MomentActionBar, the comment input attachment in MomentDetailActivity, and the album activity's content and action bar. MomentActionBar uses a createLayout helper as well as createFrame. I need to check that its parameters also treat -1 and -2 as sentinels before renaming them. The -1.0f height on likeButton stays as it is, as already noted.

I considered adding local constants in each class, or using ViewGroup.LayoutParams directly. LayoutHelper is already the API in use, and referring to its own constants keeps each call self-contained and consistent with how the rest of the project is probably written. Switching helpers or adding a new constant would go beyond the request.

A unit test for this would add little. The real check is that behaviour is identical. A useful check is that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, which protects every rewritten call site. Beyond that I would compare the send screen, the moment item, the action bar and the album screen before and after, in both LTR and RTL, and with the media and URL sections shown and hidden. That confirms no size, gravity or margin changed.